The code that switches the simulated network off and back on in the Robolectric tests is only reachable from the J5-J11 journey tests. The weather, live currency and local news tests each copy the same ConnectivityManager juggling inline. That toggle should live where every app test can use it, so the offline scenarios read the same way everywhere.

Today JourneyBase has a networkOff helper. It reads the active NetworkInfo from the application's ConnectivityManager, sets the shadow's active network to null, and returns a Runnable that restores the saved info. WeatherTest, LiveCurrencyTest and LocalNewsTest extend AppTestBase, not JourneyBase, so they can't reach it. Each one repeats the same three lines and later calls shadowOf(cm).setActiveNetworkInfo(network) by hand. JourneyBase extends AppTestBase, so moving the helper up one level keeps the journey tests working unchanged and opens it to everyone. I'd rather do that than make the other tests extend JourneyBase, which would drag in login and home-screen helpers they don't need.

The body of the helper moves as it is, into AppTestBase. That class then needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. Its existing shadowOf use probably already covers the static import, but I should check. JourneyBase drops the imports it no longer uses. The three tests switch to networkOn = networkOff() and later call networkOn.run(), and they shed their imports; WeatherTest probably still uses RuntimeEnvironment for other things. A restore that saves null still restores null, as before. The existing offline-then-retry assertions in those tests are what prove the behaviour didn't change.